A route requested through the intent extra is handled correctly on the first launch: it opens once the splash is done. On a later launch, after the first activity has been destroyed, the same request does not wait for that launch's splash. It should open after the new splash, the same way it does on the first launch.

Today the minor navigation signal keeps a startupComplete flag. It is set to true through completeStartup once the splash's startup routing finishes. Because the signal is injected and probably outlives a single MainActivity, the flag stays true after the first launch. When a second activity is created with a fresh graph that starts at SPLASH again, handleExternalNavigation sees startup as already complete. The requested route is then probably dispatched before the splash has routed, so it gets lost or is overridden. The fix is to let MainActivity reset the flag when it builds a new graph, so requests queue until the next completeStartup. I only reset it when savedInstanceState is null. A restored activity brings its pages back and does not go through the splash, so resetting there would leave requests waiting for a completion that never comes. The reset has to happen before handleExternalNavigation(intent).

The test should go through a full first launch: agree, decline minor mode with "暂不开启", reach "登录", then destroy the activity. It should then launch again with MINOR_POLICY and assert that "未成年人保护规则" shows. The existing first-launch test stays as it is.